The shared field on the tweet list base class is called `viewOptions`. That name suggests a general bag of display flags, but it only holds the media size index for row previews, taken from the client's media config. Renaming it to say what it holds makes the adapter setup in every list fragment easier to read and less likely to be misused.

In TweetListFragment, `viewOptions` is an int whose doc comment already says it is the media size index of the rows' previews. onCreate fills it from `client.mediaConfig`. Each subclass passes it as the second argument to TweetViewBinder. That covers the events landing fragment's eventGroupsAdapter, the Discover, Timeline and SearchResults fragments. The name doesn't match the comment or the value, so a reader could assume it is a bitmask of options. I'm renaming the field to `mediaSize` instead of changing the comment. The field is package-private, so the rename only touches classes in the same package as the base class.

There's no behaviour change. The same value flows into the same constructor argument. What matters is catching every reference. A grep for `viewOptions` across the project should come back empty afterwards, and anything missed will fail to compile. The TweetViewBinder parameter name probably deserves the same rename, but that needs a look. No new test is needed. Existing tests that build these fragments' adapters should pass unchanged.